The SD card state is stored and compared as bare integers across the camera presenters and the Setting parsers. Values 0, 1, 2 and 3 stand for OK, full, no card and card error, but that meaning lives only in scattered comments and in the reader's memory. This makes the checks hard to read and easy to get wrong when someone adds a state or a new camera model. I'd like every producer and consumer of `sdState` to use shared named values instead. Behaviour must not change.

Right now the HisiV200 presenter checks `sdState` against literals in three places. Before sending the capture command it rejects 3 or 2 with `error_no_sd` and rejects 1 with `error_sd_full`. In the loading path it shows `wifi_sdcard` for 3 or 2 and `wifi_camera_storage` for 1, hiding the loader each time. In the file-manager path it blocks only on 3 or 2, so a full card still gets through. The values come from the `Setting` parsers. There, status "1" maps to 0, "0" to 2, "4" to 3, any other code to 1 (and the call returns null), and a free value of exactly "0" forces 1. The meaning of the numbers exists only in comments. The same literals are repeated in the Hisi and HisiRev200 presenters.

I'll put named constants in `Common`: `SD_STATE_OK`, `SD_STATE_FULL`, `SD_STATE_NONE` and `SD_STATE_ERROR`. Each keeps its current integer, so comparisons stay identical and the field stays an int. An enum would be clearer, but it would force changes to the `sdState` field type and to every writer, including the event handler in HisiRev200 that sets the no-card state on card removal. That is far more churn for a pure readability fix.

Every writer and reader has to switch together: both `Setting` parsers, the HisiRev200 event assignment, and the three presenters. Any other file still using literals needs a look too. To test this, map each status code and the free-"0" case to the expected constant. Also check that the file manager still opens on a full card while capture and recording are blocked.